The paged user fragment calls its lifecycle hooks, argument setup, scroll listener and API callback by short, unclear names (a, t, g, onComplete) that do not match the fragment, RecyclerView and API client methods the rest of the app uses. As a result the fragment probably does not build, or its overrides never run. A refresh asked for through requestRefresh should happen when the screen comes back, and endless scrolling should work. The sibling fragments have the same problem and should be fixed the same way.

Right now PagedUserFragment overrides a(Bundle) and t() as if they were onCreate and onResume. In newInstance it stores the user id with fragment.g(bundle), and it attaches the endless-scroll listener with recyclerView.a(scrollListener). The ApiCallbacks.ResponseCallback it builds implements onComplete(Exception). None of these names lines up with the standard Fragment and RecyclerView methods. ResponseCallback now probably declares onResponse, so the anonymous class may no longer satisfy the interface at all. The resume logic matters most here. requestRefresh only sets refreshRequested, and the reload is meant to run on the next resume, where handler.removeCallbacks(pendingRefresh) drops any earlier runnable so that several quick resumes give a single reload. If t() is never called as the resume hook, the flag is set and nothing ever follows it.

I am going to switch to the real names: onCreate, onResume, setArguments, addOnScrollListener and onResponse. I will keep @Override on each one so the compiler reports any mismatch that remains, instead of quietly leaving behind a method nobody calls. I could add adapter shims that forward from the old names, but that keeps the confusion and hides errors. The doc comment on requestRefresh and the inline comment about quick resumes also name t(), so they need to change too.

The same edits belong in PagedUserListFragment, UserRoastsFragment, NewsFragment and probably other fragments. There, i(), j() and k() stand in for getArguments, getContext and getActivity, c() stands in for notifyDataSetChanged, and one scroll listener's resetState becomes reset. I still need to check the scroll listener class itself. Tests should check three things: newInstance puts user_id into the arguments, a burst of resumes after requestRefresh leads to exactly one reload, and scrolling near the end asks for the next page at offset visibleThreshold * page.